The persistent message format is defined only by bare numbers repeated across several places. The message-ID width of 12 bytes and the length-prefix width of 4 bytes appear in this class and again in the file store's state map, which reads 12-byte keys. Nothing ties these copies together, so changing the format, or just reading the code, means hunting down every copy. I want these field widths defined once, in the shared message contract, and used everywhere the format is read or written, with no change to the bytes on disk.

Right now the constructor that takes raw bytes reads a 4-byte length prefix into a fresh 4-byte array. createMessageID allocates 12 bytes and fills them with the current time at offset 0 and a hash-based sequence at offset 8. getBytes lays out the 4-byte length, then the 12-byte ID at offset 4, then the command at offset 16. getMessageID reads 12 bytes starting at 4. Separately, StatesMap allocates a 12-byte key per record. These are all the same two facts, the ID width and the length width, restated by hand, and a mismatch between them would corrupt parsing without any error.

I am putting LENGTH_BYTES and ID_BYTES on the PersistentMessage interface rather than as private constants here, because StatesMap already depends on the ID width and should take it from the shared contract instead of from this implementation. Then I substitute them for the 4 and 12 literals in this class and for the key size in StatesMap. The values stay 4 and 12, so the layout stays the same. The header total of 16, used for the buffer size and the command offset in getBytes, and the 13-byte record stride in StatesMap, are derived from these widths but stay as literals for now. They are still consistent, but they are worth a follow-up look so they can't drift.

A test should round-trip a message. Serialize with getBytes, rebuild from those bytes, and check that the length and getMessageID match the original. The ID should still sit right after the length prefix. StatesMap should parse a buffer of ID-plus-state records into the same keys as before.